A lease's `daysRemaining` and `isStandard` are worked out once, when the object is built, and then go stale. A lease kept around past a day boundary reports the wrong day count. Both should always reflect the current date and lease type when read.

Today `daysRemaining` defaults to -1 and is set in init from `endDate`. `isStandard` is set in init from `leaseType == LeaseType.Standard`, and the comment there says it is not updated afterwards. So a `Lease` that lives a long time keeps the day count from construction. `isStandard` would probably also drift if `leaseType` can change. The class already has a neighbouring property whose getter re-parses `endDate` on every read, so I'll use that same pattern rather than adding a refresh method that callers would have to remember.

For `daysRemaining`, the getter parses `endDate` with `TimeFormats.dateInput` and converts the gap to `Date()` into whole days. When `endDate` is null it falls back to the backing field, which is -1 unless init assigned something else. The `isStandard` getter reads `leaseType`. The init assignments can stay, but its comment and the KDoc need rewording. A test should check that a future `endDate` gives the expected day count, that a null `endDate` gives -1, and that `isStandard` matches `leaseType`.